On the registration card step, leaving the screen (back, or 重拍) while the card is still being recognised does not stop the work. The screen keeps polling for card data and can still pop up the retry/manual-entry dialog on a screen the user has already left. After leaving, the step should go quiet.

In Register_V3_4_Activity, the handler's case 500 calls getCardData() every time the message arrives. Probably getCardData, or the reply it gets, posts message 500 again until recognition finishes. Nothing there looks at whether the activity is going away, so after onBackPressed the loop keeps running. A late failure reply also reaches showDialog(), which builds the 重拍/手动填写 choices on a finishing activity. I could clear the pending messages with removeMessages in onDestroy. But a network reply that arrives later could still post a fresh 500 or call showDialog. So I check isFinishing() in two places: at the top of case 500, and at the top of showDialog. That covers every path no matter who posts next.

The test starts the activity with isUpload and uuid, waits for mHandler to have message 500 pending, then presses back. It runs the main looper forward about two seconds, which should be past one poll interval. It then asserts that no 500 message is queued anymore.